The meeting detail screen, along with the create-meeting and My schedule screens, still gets its views and button handlers from ButterKnife annotations. That keeps the meetings module tied to an aging annotation library. It also makes tap handling harder to reason about and to drive from Robolectric tests. I want the meeting screen to find its views and wire its Accept, Reschedule and Cancel buttons directly. Title, status, time, location, message, the translated button labels and the rating buttons must look and behave as they do today.

Right now `MeetingFrament` declares its title, status, time, location and message text views and its three buttons as package-visible fields marked with `@Bind`. The click methods `onAcceptClick`, `onRescheduleClick` and `onCancelClick` are attached through `@OnClick`. `initResources` already uses `acceptButton`, `rescheduleButton` and the other fields right after `super.initResources(view)`. So these fields have to be populated by then. That probably happens through a ButterKnife bind call somewhere up the chain, which I still need to look at.

I'm moving the sibling fragments `CreateMeetingFragment` and `MyScheduleFragment` off ButterKnife at the same time, so this screen should follow the same pattern. The fields become private and are resolved with `findViewById` on the `view` passed to `initResources`. The three buttons get `setOnClickListener` lambdas that call the existing methods. An alternative would be to make the fragment implement `View.OnClickListener` and switch on the view id. Lambdas are shorter, and they match what `CreateMeetingFragment` is getting. I keep the handler methods public and unchanged in name and body, so nothing else that calls them needs to change.

Ordering matters. All eight lookups have to come before the `setText` calls on the buttons, because those calls would otherwise hit null fields. `onRescheduleClick` reads `title.getText()`, so `title` must be assigned too, not just the buttons. Once the annotations are gone, the `butterknife.Bind` and `butterknife.OnClick` imports have no users and can go. Whether ButterKnife can be dropped from the build entirely depends on other screens and on how the base fragment binds. That still needs a look before touching the dependency.

There is one behavioural difference to keep in mind. The new test helper notes that ButterKnife's click handling drops a second tap within the same frame. Plain listeners deliver every tap, so two quick taps on Accept or Cancel would now each enqueue a request. The test taps one at a time, running the main looper in between as a real user would. So the flows it covers should behave the same either way.

For tests, the meetings Robolectric suite should open a meeting and check that the labels come from the translation. Tapping Accept should reach the backend and update the meeting. Tapping Cancel should cancel it. Tapping Reschedule should open the create-meeting screen in reschedule mode with the other participant. Rating after a meeting should still work through `RatingButtonsContainer`. Together these pin down that every view is found, every button is wired, and nothing null-dereferences during `initResources`.